The saved-accounts dropdown on the token login panel handles deletions badly. If I delete the account that is shown and it is the first row, the label keeps showing the deleted account. If I delete a row above the account I picked, the label still shows my pick, but the panel no longer points at it, so logging in does not use the account on screen. After any deletion, the name shown and the account used for login should both be a real, remaining account, and my chosen one should stay chosen.

In `onItemDeleteAction` of `TokenAuthViewPanel`, the code only reacts when the deleted index equals `selectedItemPosition`. In that case it resets the selection to 0 and sets the label from `mLs[0]`, and only afterwards removes the entry. When the deleted row is row 0, the label is read from the account being deleted. When the deleted row sits above the selection, the index is left alone. After the removal it then names the next account, or probably runs past the end of the list, even though the label still shows the old name. The root cause is that the selection is tracked as a bare index that is never adjusted when the list shifts.

I want to remove the entry first and then fix the index. A deleted selection falls back to 0, and a deletion at a lower index decrements `selectedItemPosition`. The label is written only when accounts remain, using the list as it is after the removal. When the list is empty, the popup still closes and `intoLogin()` runs as before. I prefer this to storing the chosen account object instead of an index, because the rest of the panel works with `selectedItemPosition` and the index fix stays local.

The existing test in `SavedAccountsTest` deletes the selected row at index 1, which the old code already handled. The test needs a third account, "gwen", saved a little later so that she is the newest and shown first. It should delete the shown row 0 and expect "finn" on the label and a history of finn and erin. Then it picks erin, deletes finn above her, and checks that erin stays on the label. The key check is that logging in sends erin's uid to `/token`. Finally it reopens the panel, deletes the last account, and checks that the login form appears.